Restartable composable lambdas call a project-local helper to normalize the changed-flags they pass back into composables. Across files the helper goes by different names (updateChangedFlags, changedFlags, S), which is confusing and duplicates what the Compose runtime already provides. All of them should use the Compose runtime's own flag normalization so behavior stays consistent with the runtime.

In this lambda both branches compute the changed mask through ComposeUtils.updateChangedFlags. One branch passes the constant 7 to ItemComposables.SelectableItem. The other passes the constant 114822145 to ItemRenderer.Render. In both, the invoke argument is only touched through getClass and is not forwarded. Other lambdas in the package reach the same normalization through ComposeUtils.changedFlags or ComposeUtils.S. I want one canonical entry point, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags is the function the runtime itself uses. So I import it and call it directly in both branches. I keep the arguments exactly as they are, the fixed constants here and the "| 1" forms elsewhere, because only the call target should change.

The same swap has to happen in every sibling lambda, including StringHolderContent's two-mask call. After that I need to check whether any ComposeUtils wrappers still have callers before deleting them. A test should confirm that SelectableItem and Render still receive the same normalized masks for 7 and 114822145, so that recomposition skipping behaves as it did.